The Algolia service search record exposes its name and id as PascalCase properties, ServiceName and ServiceId. Its highlighted title is also only reachable through a getter-style function. Kotlin callers should read these as ordinary camelCase properties, like the other service models. The JSON keys must not change, since Algolia matches records by those keys.

AlgoliaServiceItem declares ServiceName and ServiceId as properties with the same PascalCase names as their serial names. Callers therefore write item.ServiceName, which does not match models like ServiceDatasItem or JobDetails that use serviceName and serviceId. The highlight is exposed through getHighlightedTitle(), a Java-style getter function. I rename the two properties to serviceName and serviceId and keep @SerialName("ServiceName") and @SerialName("ServiceId"). That way the decoded record and the Algolia attribute names stay exactly the same. I also turn the function into a highlightedTitle property with a custom getter. It still calls getHighlight(Attribute("ServiceName")), which matches the KDoc: highlights are keyed by record field names, not Kotlin names. Using "serviceName" there would silently return null.

ServiceBusinessModel and CountryId keep their names for now. Every caller of ServiceName, ServiceId and getHighlightedTitle() needs updating, probably in the search screen that feeds recent searches. A test should decode a sample hit, check that serviceName and serviceId are filled, and check that highlightedTitle still comes back non-null.